The CMYK converter's unsupported operations (opaque colour int and pure-hue colour int) throw a project-specific MissingImplementationError with a meaningless 0 argument. Replace this with the standard "not implemented" error, so these stubs behave like other unfinished code and the custom error type can go.

Right now CmykConverter.convertToOpaqueColorInt and convertToPureHueColorInt each throw new MissingImplementationError(0). The class imports the error from app.error, which ties it to a bespoke type, and the 0 argument carries no clear meaning. The Kotlin standard library already has NotImplementedError, the same error Kotlin's TODO() throws, so Java code can throw it directly without any helper of our own. I'm choosing it over keeping a thin wrapper because it is what anyone reading the code expects for a stub, and it lets the custom class be deleted.

The no-argument constructor is enough, since the old 0 told the caller nothing. Callers catching MissingImplementationError need a look, probably in the other converters too. Once nothing refers to it, the app.error class can be removed. A test should assert that both methods throw NotImplementedError for any Color2 input.